VehicleServiceBinder exposes its singleton through numbered accessors, getInstance2, getInstance3 and getInstance4. The names say nothing about what each one does, and readers keep having to look up which one takes a context or binds. All callers should use conventional getInstance overloads that differ only by their parameters, and vehicle behaviour must not change.

Today VehicleInfoHelper's getCurrentMileage and getCurrentSpeed call VehicleServiceBinder.getInstance4() twice each. The first call checks isBound and throws VehicleNotBoundException if the service is not bound. The second fetches the vehicle service and returns getTimestamp or getDoubleValue, wrapping any AndroidException in VehicleExecutionException. getInstance4 throws IllegalArgumentException when no instance exists yet. Its own error message already tells callers to "call getInstance() with the context", so the numbered names do not even match the binder's own wording. The fix is to rename rather than merge: the no-argument getInstance, the (context, tag) form and the (context, tag, bindService) form already differ by parameters, so plain overloading reads cleanly and nothing is lost.

Because the rename touches a public static API, every caller has to move in the same change or the build breaks. That includes UdpPositionSender, RestrictionStore, MessagingContentProvider, MessagingService and this helper, plus any other callers that still need a search. Behaviour in this file stays the same: same checks, same exceptions, same messages. A test should pin that getCurrentMileage throws VehicleNotBoundException when the binder exists but is unbound, and that an AndroidException arrives wrapped in VehicleExecutionException.